The login parameters are misleadingly named. UserLoginTask stores the SMS verification code in a field called sessionKey. Nearby classes call the same values password, token, sign, clientId or entereds. Each value should be named for what it actually carries, so that readers stop passing the wrong thing.

Today UserLoginTask takes a UserBean and a string it calls sessionKey, then passes that string to LoginApi.checkCode. That method puts it into the "code" request parameter. So the value is the verification code the user typed, and AccountManager.loginByUserBean and PhoneVerifyPresenter feed it in under the equally wrong names psw and password. Only the names are misleading. The sign comes from the UserBean, not from this argument. The same mix-up affects LoginTask and CodeLoginTask, whose arguments are really a verifyId and a picture code.

I'll rename the field and constructor parameter to code and keep the behaviour exactly as it is. The checkCode call and handleLoginResult(messageData, "") stay unchanged. I'm not adding a wrapper type, because plain renaming along the whole call chain is enough and keeps the signatures simple. The callers need matching renames: loginByUserBean, the presenter's setter, and probably whatever activity calls the setter, which still needs a look. A test should confirm that the code passed to loginByUserBean still arrives as the "code" parameter.